The application class reads and writes its startup flags (hot-app and marquee clicks, first permission request, radio request, the track duration filter, and the Android 10+ list of modifiable songs) through the lyrics/cover preference helper. The player service and the library code use the app's shared support preferences instead. The app should keep these flags in that same shared store, so a value saved in one place is seen everywhere. The image loader's logging should also be turned off through the image loader's own logging controls, so that it is actually silenced.

Today `initSettings` in `MyApplication` pulls every persisted flag from `CoverPrefs`, which lives in the `lrc` package. The setters `setClickHotApp`, `setClickMarquee` and `setFirstRequestPermission` write back through the same helper. The library side reads from `app.musicplayer.support.SharedPrefs`. For example, `MediaStoreHelper.getMinDurationSeconds` reads "track_filter" with a default of 30, and the new `MusicServiceTest` works against `SharedPrefs` too. That leaves two helpers answering for the same keys. If they are not backed by one file, `trackFilter` on the application can disagree with what the song lists filter on.

The fix I want is to route all of this class's preference access through `SharedPrefs`. I'll keep the key strings and defaults exactly as they are: false for the click and radio flags, true for "is_first_request_permission", 30 for "track_filter" and "" for "modifyAllMusic". That way the behaviour only depends on which store is read. I'm not adding a bridge that reads from both helpers, because two sources for the same flag is what I'm removing. The javadoc on the class names the mirrored store, so it has to say `SharedPrefs` as well, or it will mislead the next reader.

There are a few edge cases. The cast `(int) SharedPrefs.get(this, "track_filter", 30)` relies on `get` returning a boxed `Integer` when given an int default. I should confirm `SharedPrefs.get` dispatches on the default's type the way the old helper did, or this throws at startup. The "modifyAllMusic" handling stays as it is: an empty string becomes null rather than a one-element array holding "". `ActivityResultUtils.setModifyAllMusic` documents null as "none", so that matches. The read of "is_remove_ads" discards its result. It was a no-op before and remains one, and I'm not changing its meaning here. I also still need to check whether `CoverPrefs` and `SharedPrefs` write to the same preferences file. If not, values saved on earlier launches won't be found. Users would then fall back to the defaults, for example being treated as requesting permission for the first time again.

For logging, `initImageLoader` currently calls `LogSwitch` from `app.imaging.support.log`. It's unclear that this touches the Universal Image Loader's own output at all. The loader ships its own switch in `com.nostra13.universalimageloader.utils.L`. So I'll call `L.writeDebugLogs(false)`, `L.disableLogging()` and `L.writeLogs(false)` directly after `ImageLoader.getInstance().init(config)`, mirroring the three existing calls one for one. The `LogSwitch` import then goes away.

Other changes follow from this. The `CoverPrefs` and `LogSwitch` imports are dropped and `SharedPrefs` and `L` are imported. I'm also importing `MusicService` from the `com.fenvaro.musicplayer8.service` package, which the application class refers to; I'll make sure that reference compiles against the new location. Any other callers of `CoverPrefs` for these same keys probably need the same move, and I should search for them.

A test should pin down the shared-store contract. After writing "track_filter" through `SharedPrefs`, a fresh `initSettings` should expose the same value in `trackFilter`, and `MediaStoreHelper.getMinDurationSeconds` should return it too. Each setter should persist a value that `SharedPrefs.get` reads back. With nothing stored, the defaults should come out as false, false, false, true and 30. On Q and later, an empty "modifyAllMusic" should give null, and "a,b" should give two ids.